Home's day stars in backlog mode can come out wrong. The star-filling task reads the mode before the mode has been taken from the layout attributes, so if that task runs immediately, today's and past days' stars ignore the goals and logged meals. Stars must reflect backlog mode regardless of task timing.

The ExpandableDayStars constructor calls init() right after super(), and only afterwards reads mMode from the ExpandableDayStars styled attributes. init() ends by calling reset(), which starts a task. The comment beside it says the task reads mMode when it runs rather than when it is started. That is only a timing assumption: it holds while the task is deferred. If the executor runs the task at once, it sees the default mode rather than backlog. The fix is to call init() after the TypedArray is read and recycled, so mMode is already set when reset() starts the task. I also rewrite the comment so it states that ordering. Making the task capture the mode up front would not help, because the mode still would not be set yet.

The date assignment in backlog mode stays after init(), as before. Whether anything else in init() depends on attributes still needs a look. A test should use an executor that runs tasks inline and build the stars with dayStarsMode set to backlog. It should save goals of one weekday main meal and log a main meal today. Then, walking back seven days from today, it should check that star 0 and the weekend stars are selected and the other weekdays are not.